In the organizations list screen, the local variable that holds the randomly chosen banner bitmap is called `bb`, which says nothing about what it holds. Give it a descriptive name so the banner-loading code is easier to read and maintain, with no change in behaviour.

The banner block builds `rBanners`, picks a random index with `(int) (Math.random() * rBanners.size())`, records that entry's "org_id" in `banOrgIdFinal`, and loads the image from its "url" through `bds.getImage` into a Bitmap named `bb`. If that bitmap is non-null, `im_lvBanner` is made visible and given the image. Otherwise its visibility is left alone. The only problem is the two-letter name, which forces a reader to trace back to see it is the banner image. I'll call it `bannerImage`, which fits the nearby `lvBanner` and `banOrgIdFinal`.

This is a pure rename inside one method. The variable is local, so only its declaration, the assignment, the null check and the `setImageBitmap` call need to change. I'll check that no other `bannerImage` is in scope there, to avoid shadowing. Random selection, the empty-list path that sets `banOrgIdFinal` to null, and the click handler stay as they are. No new test is needed. Existing behaviour, with the banner shown only when an image loads, should still hold.